The panel keeps its four listener collections under names that don't match what they hold. Current-level listeners sit in a "limit" vector, current-limit listeners in a "time" vector, and voltage-limit listeners in a "range" vector. Anyone reading or extending the notification code can easily wire a listener to the wrong list. The collections should be named for the listener type they hold, with no change in behaviour.

Right now each addListener overload for LevelVListener, LevelIListener, LimitIListener and LimitVListener puts the listener into levelListeners, limitListeners, timeListeners and rangeListeners, in that order. The value dialog's click listener reads the same vectors in its adjustment switch. Case 1 notifies onLevelV from levelListeners, case 2 onLevelI from limitListeners, case 3 onLimitI from timeListeners, and case 4 onLimitV from rangeListeners. So registration and dispatch agree today and nothing misfires. The problem is only that the names no longer describe their contents, probably left over from an older set of adjustments. It is a trap for the next person who adds a dispatch path.

I'll rename the fields to levelVListeners, levelIListeners, limitVListeners and limitIListeners, one per listener interface. I'm choosing that over renaming the interfaces or merging everything into a single keyed collection, because this keeps the scope to a pure rename. The fields are package-visible and the dialog click listener touches them directly, so it has to change in step. I still need to search the project for any other reader of the old names. A test should register one listener of each type, drive each adjustment case through the dialog, and check that only the matching callback fires with the panel's channel and the entered value.